Image loading across the app goes through an in-house wrapper, GlideImageLoader2, and a custom rounded-corners transform instead of Glide. That is an extra layer to maintain for no gain. Every image load, avatar included, should call Glide directly and keep the same behaviour.

In UserInfoCallback, once user info comes back, the avatar loads through GlideImageLoader2.with(context).load(...).apply(fragment.glideOptions).into(fragment.avatarView). The call chain is the same shape as Glide's own API, and glideOptions is already a RequestOptions. So the simplest move is to swap the import for com.bumptech.glide.Glide and call Glide.with directly. Keeping the wrapper and only changing its internals would leave the indirection in place, and that indirection is what I want gone.

The same replacement has to happen in every caller: the adapters, the login captcha loader and the exhibition dialog. Where RoundedCornersTransform(10) is used, Glide's built-in RoundedCorners(10) replaces it. I still need to check that fragment.glideOptions doesn't depend on anything from the old package. A check should confirm that the avatar still loads with the fragment's options applied, and that nothing still imports the image or transform packages.